The My Level screen still builds against the old shared core library: its presenter and view types, browse-time tracker, list, density and screen helpers, and page-state binding all come from that layer. The other screens in the app are moving to the app's own packages for contracts, loading/page-state handling and utilities, so this activity is one of the remaining places keeping the old dependency alive. Move the level screen onto the app's own equivalents so the old layer can be dropped. Level cards, banner padding, task lists and loading/error states must behave exactly as they do now.

Right now MyLevelActivity extends CommonBaseActivity parameterised on the core library's LevelPresenter and implements LevelView. It injects a BrowseTimeTracker and passes it into each TaskListAdapter. It computes the banner's gallery padding with DensityUtils.px2dp over ScreenUtils.getScreenWidth, checks task lists with ListUtils.isEmpty, and exposes getPageState, which returns a LifecycleProvider built by PageStateHelper.bindPageState(pageStateLayout, true). Every one of those names comes from the app.core.common packages, and those packages are what I want this screen to stop depending on.

The sibling screens are already moving the same way, judging by their new imports. The album detail and book screens now implement nested Contract.Presenter and Contract.View types. They pull LoadingTransformer2 and PageStateTransformer from the app's common.loading package and use AppUtils and ArrayUtils from its utils package, and the user detail screen follows the same pattern. I follow that pattern here instead of adding a local adapter around the old helpers, because a wrapper would keep the old dependency alive. So the activity switches to LevelContract.Presenter and LevelContract.View, injects StatusSession where it used to inject BrowseTimeTracker, and uses ArrayUtils.isEmpty for the daily and newbie task checks. The page-state hook becomes bindToPageStateLayout, which returns a LoadingTransformer2 from PageStateTransformer.apply(pageStateLayout). I keep the field name browseTimeTracker so the adapter wiring reads the same.

The padding math needs care. The new utilities offer AppUtils.getScreenWidth but, as far as I can tell, no px-to-dp helper, so I divide by the display density and cast to int. That truncates. I still need to check whether the old px2dp rounded; if it did, a one-dp difference could show up at some densities. Either way the rule stays the same: screen width in dp minus the 280dp card, halved. A 360dp screen gives a padding of 40, and 20 goes to each side. At 280dp or narrower the banner keeps its default.

The old binding passed true to bindPageState, and PageStateTransformer.apply takes no flag. I need to look at what that flag controlled, probably whether the content or loading state shows up front, and confirm the new transformer's default matches. If it doesn't, the first load of this screen could look different. The doc comment should lose the mention of the flag. It still holds that each call builds a fresh binding.

Other code has to change along with this. The presenter behind this screen has to implement LevelContract.Presenter and call bindToPageStateLayout instead of getPageState. LevelContract itself has to exist in the module with the view method the activity overrides. TaskListAdapter's constructor has to accept a StatusSession. The dependency graph has to provide StatusSession to this activity. The user detail screen still opens MyLevelActivity, and that launch path shouldn't need any change. The null check on the task list and the two emptiness checks keep their current meaning: a null list or an empty section leaves that RecyclerView untouched.

A test should pin down the padding for a known width and density: a 360dp screen gives 20 per side, and widths at or below 280dp leave the banner alone. It should also check that a null task list, or empty daily or newbie lists, set no adapter. Finally, it should check that a load driven through bindToPageStateLayout moves pageStateLayout through loading, content and error the same way the old binding did.